The massage screen's view model no longer builds. Its calls to the massage-start use case and the device-monitor use case pass named arguments that do not match the parameter names those use cases now declare. Other view models that monitor devices have the same mismatch. The project needs to compile again with the same behaviour: the speed level still reaches the motor setting, and connection updates still reach the screen.

In this view model, three places build the massage parameters and pass `speedLevel` under the name `motorLevel`. Separately, `DevicesMonitorUseCase.Params` receives its connection listener as `connectionStateCallback`. The other call sites for that monitor each use a different name: `connectionStateBlock` in one and `connectStateCallBack` in another. So the declared parameter names and what callers pass have drifted apart, and Kotlin rejects named arguments that do not exist. The fix is to use the declared names: `motor` for the speed level and `connectionStateblock` for the listener. The lowercase "b" in `connectionStateblock` looks unusual, but it is the name the callers have to match.

I could instead rename the parameters back in the use cases. That would mean choosing one of several spellings already in use, and it would still leave most callers broken. Aligning every caller to one declared name is the smaller and more consistent change. Only the argument labels change. The values passed and the lambda bodies stay the same, including the `mutatePost` copy that keeps `isChargingDialogShowing`. Any other view models that call these use cases probably need the same relabelling. A test should check that the speed level arrives as the motor value and that a connection-state emission updates `connectionViewState`.